The upgrade screen's "total due today" row shows only one number, and users cannot see how it is made up. Tapping the row should open a breakdown that lists each cart item with the amount charged for it now. A second tap should close it. The cart item data the app fetches has no per-item "due now" amount. Items that have nothing due should show their total price instead. This should work without breaking any cart item type that already parses.

The compiled selections for the cart item fragment are built as one list. It holds __typename, the six shared fields (name, unitPrice, marketingData, itemAmount, shopItemId, totalPrice) and then the type-conditional fragments. Every cart item type gets those shared fields, so a new per-item amount belongs among them. I am adding paymentDue as a nullable GraphQLFloat, not wrapped in CompiledNotNullType the way totalPrice is, because the server may return null when nothing is due. It goes straight after totalPrice, before the fragments. That keeps the selection order the same as the query text in SetCartMutation, which also needs paymentDue after totalPrice. It also matches the response adapter's RESPONSE_NAMES, where paymentDue becomes index 7. The adapter's loop comment has to change from "0 to 6" to "0 to 7". The adapter reads the field with NullableDoubleAdapter and passes it as the last argument to CartItemFragment, which gets a defaulted nullable paymentDue. The count in the comment above the selections list probably needs updating too, since the list grows by one.

A test should feed a cart item response with paymentDue set and check that it is parsed. It should also feed one with paymentDue null or missing and check that parsing still succeeds and the value stays null. Finally, it should confirm that the click listener falls back to totalPrice in that case.